The home screen offers no way to reach the practice subjects. A user on MainActivity can only switch between Discovery and Me, so the practice subject list is unreachable from home. Tapping the practice button on the main tab bar should open the practice subject list. The practice keypoint test should cover this path too.

Today MainActivity wires click listeners only for main_tab_discovery and main_tab_mine, each showing one of the two tab fragments. The practice subject list is a separate activity, PracticeSubjectListActivity. Nothing on the home screen starts it, so the main_tab_practice button does nothing. I won't make practice a third fragment in the tabs array. The subject list is already its own activity, and the keypoint tree flow builds on it. So the practice button gets its own listener that starts PracticeSubjectListActivity with an explicit intent. It stays outside the tab-switching loop, which still covers only the two fragments. I'll update the comment on tabs to mention the practice button.

In keypointTreeShowsMyProgressAndOpensPracticeAndBrowsing, the test currently builds PracticeSubjectListActivity directly. I'll change it to launch MainActivity first, click main_tab_practice, and build the subject list from the shadow's next started activity. That pins down that the tap really launches this activity. The rest of the test, the grid filling from chosenSubjects and opening the keypoint tree, should run unchanged on the started intent.